The code has several names for one string-decoding helper. Callers use `in4.BGq`, `KeyResolver.resolve` and `StringDecoder.decodeString` for the same job. A reader cannot tell that these are one operation, search for its usages or rename it safely. The face-detail remain dialog still calls `StringDecoder.decodeString` at each use, even though related screens are moving to one naming. Every call site in the dialog should use the single agreed name, and its behaviour should stay the same. Each decoded key, tag, toast message and analytics label should come out exactly as before.

The dialog reads every string literal through a helper call, except the empty third argument passed to `AnalyticsTracker2.trackClick`. `pageId`, the click labels passed to `AnalyticsTracker2.trackClick`, the toast texts for ad failure and loading, the preference key written with `PreferenceHelper.putBoolean`, the ad placement passed to `NiceTempAdHelper`, the `AppLog.log` arguments, the centre tip text, and the suffixes appended to the class simple name for `AdLogger2` tags are all produced by `StringDecoder.decodeString("", "")`. The fragment and sign screens are being moved off their own names for the same thing, `in4.BGq` and `KeyResolver.resolve`, and onto `StringDecoder.decode`. That would leave this dialog as the one place still using `decodeString`, so a single consistent entry point would still not exist.

The fix here is a pure rename at each call site, from `decodeString` to `decode`. The two arguments stay identical. I am not adding an alias or a deprecated forwarder to keep `decodeString` alive. Having two names for one function is the exact problem being removed, and a forwarder would let new code keep drifting. Whether `StringDecoder` declares `decode` directly, or whether `decodeString` itself is renamed as part of this effort, still needs a look at the decoder's own source. After the rename, any leftover `decodeString`, `BGq` or `resolve` caller elsewhere has to be updated too, or the build breaks.

The call sites to watch are the ones where the result is concatenated or stored. In the three ad-tip methods, the tag is the simple name plus a decoded suffix. One of them uses a one-line form, but it is the same concatenation. In the logging call, a decoded prefix is joined with `topActivity`. The preference key written when the reward lands must not change. If it did, the stored boolean would be read under a different key and existing users would lose the flag. Since the arguments are untouched and only the method name changes, all these values should stay byte-for-byte the same, provided `decode` has the same behaviour as `decodeString`. I should confirm that before assuming it.

Nothing else in the dialog should change. The ad load, show and fail flags, the `onMakeCallback` invocation, `YrZC()` and `activity.finish()` keep their current ordering. The imports probably need no edit, because the dialog already refers to `StringDecoder`. The related screens do need import changes where they drop `in4` or `KeyResolver`.

A test should pin down that `StringDecoder.decode` returns the same output as the previous helpers for the same input pair. That covers the reward preference key, the analytics labels sent from the close and watch-ad clicks, and the tag strings built for `AdLogger2`. A simple compile check across the module will catch any caller still using an old name.